Callers that hold only formula ids have no direct way to recompile those formulas. They have to look up each definition themselves first. We want to recompile a list of ids in one call, skip ids that have no stored formula, and get back how many compiled cleanly.

Today `recompile` takes a collection of formula definitions, a map that collects compile errors, a collection for updated formulas, and a version. The caller has to resolve every `FormulaId` through `getFormulaDefinition`, which throws `FormulaNotFoundException` for an unknown id. I'll add a thin wrapper rather than change `recompile`'s signature, because existing callers depend on that signature. The wrapper resolves each id, logs and skips any that are not found, and hands the resolved definitions to `recompile` with a throwaway updated list.

For the success count I won't rely on `recompile`'s return value, since what it counts probably isn't "clean compiles". Instead I'll measure how much the error map grows and subtract that from the number of resolved formulas. This assumes `recompile` adds exactly one new key per failing formula, which still needs a look. If the caller passes a map that already holds an entry under the same key, the count would be off. Tests should cover an empty list giving 0, an unknown id being skipped and not counted, and a mix of good and failing formulas giving the right count.